The navigation argument classes, such as the sign-in-to-setup action, implement an interface with unclear single-letter methods instead of the standard Navigation component contract. Callers using NavController cannot use them as regular directions. They should work as ordinary navigation directions so navigation code is readable and type-checked.

Right now SignInToSetupArgs implements u_2, whose contract is two methods: b() returns R.id.actionSignInToSetup and a() builds a Bundle from the arguments map, writing only the keys that were set, such as "CustomerSession". The names say nothing about their purpose. Anything that navigates with these objects probably has to go through that interface rather than the Navigation library's NavDirections. The shipping actions, ActionShippingToGps and ActionShippingToStoreChooser, follow the same pattern, so I am moving all of them together.

The fix is to implement androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(). The bodies stay the same, so the action ids and bundle contents do not change. A thin adapter around u_2 would be another option, but it would keep the unclear interface alive, so I am not doing that. Callers that invoke a() or b(), or that expect u_2, still need a look. A test should check that getActionId() returns R.id.actionSignInToSetup and that getArguments() contains "CustomerSession" only when it was set.